The in-app web page viewer fails on links that use non-web schemes, such as app deep links or payment and tel links. These links error out instead of opening the matching app. JavaScript alert and confirm dialogs also leave the page waiting for an answer. Links should hand off to the right app, and dialogs should not hang the page.

In `shouldOverrideUrlLoading`, the try block handles some URLs and returns true. When that path throws, the catch is empty and control falls through to `super.shouldOverrideUrlLoading`. For a custom scheme that means the WebView tries to load it itself and shows an error page. I'll put the handling in the catch: if the request's scheme is neither http nor https, I fire an ACTION_VIEW intent and return true. I wrap `startActivity` in a catch for `ActivityNotFoundException` so a missing handler doesn't crash the activity. Web URLs still go to super as before.

In the WebChromeClient, `onJsAlert` returns true but never resolves the `JsResult`, so the page probably blocks. I confirm it before returning true, which keeps the dialog suppressed. `onJsConfirm` also returns true without resolving, so I defer it to super and let the default dialog handle it. Tests should check that a tel: or custom-scheme link launches an intent or is swallowed with no crash when nothing handles it, that http links still load in place, and that alert and confirm no longer stall page scripts.